The student profile summary screen can show wrong attendance data. Once one summary load has succeeded, a later load that fails or returns no summary still rebinds the list to the previous load's rows. The user then sees stale numbers as if they were current, with no sign that anything went wrong. When the server sends a message instead of summary data, that message is never shown. A failed reload should leave the list alone, and any server message should appear as a short toast.

Right now the background task parses the "SummaryData" array into the activity field summaryDataArrayList and returns it. onPostExecute, however, checks the field summaryDataArray rather than its result argument. After one successful load that field stays non-null. If a later parse throws, or the response takes the "Valid" branch and only sets messageresponse, the task returns null. The check still passes, and the adapter is rebuilt from whatever list the field holds, which is the old data or, if the parse threw partway through the rows, a partly filled new list. messageresponse is also never read in onPostExecute, so the server's message is lost.

My fix has doInBackground build its rows in a local list and return it. onPostExecute then decides based on result. If result is non-null, it assigns result to summaryDataArrayList and sets the adapter. Otherwise, if messageresponse is non-null, it shows that message in a Toast. I could have kept checking summaryDataArray and cleared it in onPreExecute, but result is the honest signal of whether this run succeeded. Building into a local list also stops a half-parsed run from overwriting the field that the visible adapter uses. I also reset messageresponse to null in onPreExecute, so a message left over from an earlier run can't be toasted after a later failure that set no message.

A test should cover three cases. After a success, a failing reload must leave the adapter unchanged and show no toast. A "Valid" response must toast its message. Two successful loads in a row must show only the second load's rows.